The rate prompt's click handler reads the rating and the selected feedback tags through `getRating()` and `getSelectedTags()` on the rate bottom sheet. Those accessors are no longer available there, so this code does not build. Routing to the Play Store or to feedback must keep working as before.

On dismiss, ClickHandler picks a RatePromptAction from the sheet's rating. PlayStore applies at a rating of 5 or more, and FeedbackEmail applies below that. It calls reportDismiss(action) before launching anything. In case 1 it joins the sheet's selected tags with a space separator and passes the result to com.bumptech.glide.c_2.z along with the context. Both values come through getter calls. The bottom sheet now exposes `rating` and `selectedTags` as plain accessible fields rather than through getters, so the simplest fix is to read those fields directly. That keeps the logic and the joinToString arguments exactly as they are.

I still need to check that both fields are visible from this class and hold the same types as the getters returned, an int-like rating and an iterable of tags. A test should pin down three things: a rating of exactly 5 goes to the store, 4 goes to feedback, and the tags string is space-joined.